Some local names in the operator descriptor class say little about what they hold. The parameter of `addAttribute` is `ad`, the loop variable in the attribute lookup is `element`, and the method that works out where a `.descriptor` file should be written uses `tmpFile` and `tmpURI`, with one declaration oddly indented. Anyone reading the destination logic has to work out which value is the package location and which is the directory being checked. The names should state their roles so the code is easier to follow and review. Behaviour must not change.

In `addAttribute`, the parameter `ad` is simply added to `properties`. In the lookup, an iterator walks `properties`, casts each item to `AttributeDescriptor` as `element`, and returns it when its name equals the requested property. These become `attribute` in both places, which matches the type and the method names. The destination method is the main target. `tmpURI` holds the source or class location joined with the bean class name, with dots turned into slashes, cut back to the last `/`. That makes it the package location, so I will call it `packageURI`. `tmpFile` is the `File` checked with `exists()` and `isDirectory()`, so it becomes `directory`. I am also fixing the misaligned `URI` declaration so the declarations line up.

I am keeping this to renames and leaving the control flow alone. The source-location branch builds the `File` from the package URI. The class-location branch builds it from `classLocation` itself, and its comment already says the existence check is on the class location. After the rename, `directory` in that branch still refers to `classLocation`, and the comment stays beside it. In both branches the check is still that the file exists and is a directory. `out` is still the package URI string plus `getName()` plus `.descriptor`. The class-location branch still runs only when `out` is null and `classLocation` is set. `fullPath` keeps its name because it is already accurate.

All the renamed names are locals or parameters, so callers and subclasses are unaffected. Java callers do not depend on parameter names, so the `addAttribute` signature is effectively unchanged. I still need to check whether any reflection or documentation refers to `ad`. Since nothing behaves differently, any existing tests should pass as they are. If the destination method lacks coverage, a useful test would fix two cases. With a real source directory, the result should be the package path plus the operator name plus `.descriptor`. Falling back to the class location should give the same form built from `classLocation`.